The gallery thumbnail in the camera UI has no single place that puts a new capture on screen or turns it to match the device orientation. Callers, many of them Java, have to reach into the thumbnail button and the video badge themselves to set images, toggle the badge and rotate both views, and they do it in different ways. The thumbnail should show the latest capture, cross-fading when asked, clear itself when there is nothing to show, show the video badge only for videos, and turn with the badge whenever the orientation changes.

Right now GalleryThumbnailUI holds the thumbnail ImageFilterButton, the video ImageView and an orientation value, and offers helpers such as getRotation, which works out a target from galleryThumbnail.rotation and the requested angle, and getTransitionDrawable, which builds the cross-fade drawable. Nothing in the class uses these to update the views. Each caller has to put the pieces together, and Java callers only get the Kotlin properties through getters and setters. I want the class to own both operations, so the rotation rule and the badge rule are written once.

I'll add updateRotation, which reads the stored orientation, gets the target from getRotation and animates both views to it. It cancels any running animation on each view first, so quick orientation changes don't pile up animations or stop at a stale angle. It doesn't switch threads: callers set orientation and then post the call to the thumbnail's thread, and the KDoc says so. I'll also add updateThumbnail(bitmap, type, animate). A null bitmap or ThumbnailType.EMPTY clears the image and hides the badge. With animate set it uses getTransitionDrawable and starts the transition over crossFadeAnimDuration. Without it, it sets the bitmap directly. The badge is visible only for VIDEO. I'll mark galleryThumbnail, videoIndication and orientation @JvmField so Java code can use plain field access, as other Java UI code in the app does. The Java call sites that read or write these through accessors will probably need a look.

Tests should check that null and EMPTY both clear the drawable and hide the badge, that VIDEO shows the badge and other types hide it, and that animate=true installs a TransitionDrawable while animate=false does not. They should also check that calling updateRotation twice in a row ends with both views at the second target.